On the score sheet outside GAMEKAIKOUFAN games, the per-player subtotal divides by richMultiplier × streak × the 连金 multiplier for rank−1. If that product is zero, drawing the sheet fails on division by zero. The subtotal should still print in that case.

The subtotal line draws players[i].totalMoney divided by richMultiplier times streak times BitmapLoader.multiplier of rank−1. The comment beside it says richMultiplier and streak must be nonzero, but nothing enforces that, and the 连金 multiplier could probably also be zero for some rank. totalMoney looks like an integer, so a zero divisor throws an ArithmeticException instead of producing infinity. That throw happens in the middle of drawing the score sheet.

I'll clamp the divisor with Math.max(1, …) so a zero product divides by 1 and the raw total is shown. I prefer this to skipping the line or guarding each factor separately, because the row layout and rowGap stay as they are. A negative product also divides by 1, which is acceptable for a display value. I'll update the comment to describe the new rule. The GAMEKAIKOUFAN branch stays as it is. A test should pin down two cases: a zero streak or zero richMultiplier draws the full totalMoney, and the existing example still prints 10.